The helper that turns an id string separated by "," or ":" into a list of integers lives on EventDAO as a public static method. Yet unrelated DAOs call it, tying them to the event DAO. Every DAO should share it from a common place instead.

Right now EventInvestSetObjectDAO calls EventDAO.idList in updateBatchEisoProSta and getUnsubmitSetDeptIds to bind the "ids" parameter of its "in :ids" queries. SafeDayReportDAO, PostGroupDAO and InfoReportDAO do the same. PostGroupDAO even imports the event package only for this. The helper is generic: it splits on "," or ":", trims each part, drops empty parts and parses the rest with Integer.valueOf. Nothing in it is about events, so its place on EventDAO is just an accident of history.

Every one of these DAOs already extends GenericDAO. I'll move idList into GenericDAO as a protected static method with the same body. The callers can then use the plain idList. The Arrays and Collectors imports move with it, and PostGroupDAO's now-unused EventDAO import goes away. I considered a separate utility class, but it would add a new type when the shared base class is already there.

The behaviour must not change. A test should pin down that mixed separators work, that blank parts such as "1,,2:" are skipped, and that a non-numeric part still throws NumberFormatException. Callers outside the DAO hierarchy that use EventDAO.idList will break, so that needs a project-wide search.